The department week assignment grid crashes when it is bound before it has all seven days of dates. The adapter always reports seven cells, so any missing day causes an index failure. Cells without a date should render as empty instead of crashing the screen.

In DeptAssignmentAdapter, getItemCount is fixed at 7, but onBindViewHolder indexes dates[position] directly, both to look up displayDate and to read isToday. The existing comment already admits that fewer than seven entries make that index throw. When dates is still empty, for example before data arrives, or when it is shorter than a week, the RecyclerView asks for positions the list does not have and the bind crashes. I could make getItemCount return dates.size, but that would shrink the week grid and probably throw off the weekend layout that isWeekend(position) depends on. I would rather keep seven cells and bind the missing ones as blanks.

So I look the date up with getOrNull. When it is null, I pass a null assignment and treat isToday as false. isWeekend still keys off position alone. The holder's bind probably already accepts a nullable assignment, since the map lookup could miss before, but that needs a check. A test should bind all seven positions with zero, partial and full date lists. It should assert there is no exception, that the empty cells get null and not today, and that the filled cells are unchanged.